When a page such as the delete-profile warning opens over the settings, a tap on an empty spot of that page falls through to the settings underneath. For example, tapping under the warning opens the accessibility row's screen. Pages should absorb taps on their own area so nothing below reacts.

Pages that derive from PhotoPickerFragment are added into the modal containers on top of other pages. Their root views are not clickable, so a touch on an empty region, or on a button that is briefly disabled, goes unconsumed and is dispatched to whatever view lies below. In settings, the accessibility_block row sits under the empty lower half of the DeleteProfileFragment warning. A tap there opens accessibility behind the modal. Guarding each underlying row, or disabling the page below while a modal is up, would have to be done everywhere. Making every page's root clickable in the shared base's onViewCreated fixes it once, and a clickable view consumes the touch. Subclasses that override onViewCreated still need a look, to check they call super.

I add a test that logs in, opens the delete-profile warning from settings and waits until deleteButton is visible. It then taps the accessibility block beneath, settles, and asserts that the top modal is still DeleteProfileFragment.